The orders screen's title does not follow the chosen language. After signing in with Arabic selected, the orders list should be titled "الطلبيات". After switching back to French it should read "Commandes". The sign-in language test today checks only the home screen and the order PDF, so a wrong or hardcoded title on this screen would go unnoticed. The title should be correct in both languages, and the test should pin that down.

The Arabic half of the test signs in, checks that the home screen's close button reads "إغلاق" and that Session.getInstance().isArabe is set, then opens CommandesActivity from R.id.Entreprise_commandes. It opens it inline only to reach R.id.transactionView_plus and a new DetailsBonActivity, and never looks at the orders screen itself. The French half checks "Fermer" on the result of logIn and never opens the orders screen. So nothing checks R.id.transactionView_titre in either language. The orders title probably comes from a string or view that does not go through the language switch the rest of the app uses. That code still needs a look before I can say exactly where the title is set.

In the test, I keep the CommandesActivity in its own variable so I can assert that its title is "الطلبيات" before tapping plus. The rest of the order flow stays as it is. On the French side, I keep the EntrepriseActivity returned by logIn, check "Fermer" as before, then open the orders screen from it and assert "Commandes". Checking both languages in one run matters because it catches a title that stays stuck in Arabic after switching back. The existing isArabe assertion still runs after the orders screen opens, so opening the screen must not change the session language. The test uses the same R.id.transactionView_titre for both checks.